The JSON adapter classes, including ActivateResponseJsonAdapter, have some code comments in Chinese, while the rest of the comments are in English. Contributors who don't read Chinese can't follow the mask bookkeeping or the rethrow helper. These comments should be in English so every adapter is readable and consistent.

In ActivateResponseJsonAdapter, two comments are in Chinese. One sits above the mask initialisation in fromJson and says the mask becomes -3 once the device field is read. The other sits above the generic rethrow helper and says it rethrows without declaring checked exceptions. The comment about the boxed ok variable is already English. ActivateBodyJsonAdapter and ContentItemJsonAdapter have the same pattern: a Chinese note on the mask and the identical note on rethrow. I'll translate all three together and use matching wording where the meaning is shared.

For the mask I keep the specific value -3 tied to device, because that is what this adapter's comment states. The other adapters instead describe bits being cleared for optional fields in general. For rethrow I use the same sentence in every file so the helper reads the same everywhere. This is comment text only. The mask values, the parsing and the rethrow behaviour stay untouched, so there is no behaviour for a test to pin down. Compiling and running the existing adapter tests, if there are any, is enough.